The map overlay still labels each location pin from the location's old name field and builds its point through the old geo-point helper. Locations are now identified by their brand name, so map pin titles should show it, matching the list, bubble and search filter.

Right now the populate runnable walks the locations and splits them by `location.active`. Each one becomes an `OverlayItem` added to either the active or the inactive overlay. The item's point comes from `LocationUtility.getGeoPoint(location)`, its title is `location.name`, and its snippet is `Integer.toString(location.capacity)`. The `Location` object is stored alongside the item. The title is now out of step with the rest of the app. `LocationsAdapter`, `LocationBubble` and the acceptance filter in `SearchViewCombined` all read `brandName` instead of `name`. The geo-point helpers are also settling on a single `toGeoPoint` name, with one form taking a latitude and longitude and another taking a `Location`.

I'll change both branches to use `toGeoPoint(location)` and `brandName`, and leave the capacity snippet and the active/inactive split as they are. I'd rather not keep `getGeoPoint` as an alias, because two names for the same conversion invite drift. The filter already rejects a null or empty `brandName`, so titles probably won't be blank. A test should check that an active location lands in the active overlay and an inactive one in the inactive overlay, each with `brandName` as the title, capacity text as the snippet, and the matching point.